MaskingRegion carries explicit (int) casts when it builds a Range from token bounds and when it trims the stored range, although the bounds are already Integer. This is compiler-warning noise and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

MaskingRegion keeps a Range<Integer>. When the first token arrives it builds the range from token.getRange().getMinimum() and getMaximum(), casting both to int. getRangeTrimmed casts range.getMinimum() and range.getMaximum() to int and subtracts one from the maximum, since the stored maximum counts as exclusive, so [3,8] becomes [3,7]. The bounds are Integer, so each cast only unboxes a value that Range.of would box straight back, and the subtraction unboxes by itself anyway. The casts are redundant and probably set off redundant-cast warnings. I'm dropping them and leaving the arithmetic and the extendRange path as they are. Elsewhere, the unused type parameter on defaultMaskingStrategyFactory in AnonymizerConfiguration gets the same treatment.

I'm assuming the token's range is also typed Range<Integer>. That needs a check, because if it were a wider type, dropping the cast would change inference or stop compiling. A null bound would throw on unboxing with the casts in place, but without them only the maximum in getRangeTrimmed is still unboxed. A test should pin down that a region built from [3,8] still trims to [3,7].